The challenge screen, like our other trackers, sends Google Analytics page views and events through an analytics helper class called `e` with methods `g` and `h`. Nobody can tell from these calls what gets tracked. Callers should go through clearly named entry points, so tracking code is readable and easy to search.

Right now ChallengeObserver builds a page path from the application, the screen name and an optional "id" extra, uppercases it, and passes it to `e.h` along with the site id, a null dimensions map, the user id and the activity. The same helper backs the other trackers as well. RemedyTracker calls `e.g` for events, and FlowTracker and the Flox GoogleAnalyticsTracker call `e.g` for events and `e.h` for page views. The names say nothing. The only way to tell a page view from an event is to read the argument lists.

I want to point every caller at a helper named GATrackerHits and use trackPageView in place of `h` and trackEvent in place of `g`. The argument order must not change. This is a rename only, so the path construction, the null-configuration guard and the existing exception handling all stay as they are. Every import and call site has to move together, including files not covered here, or the build breaks. That also needs checking anywhere else `e` is referenced. Tests should pin that ChallengeObserver still sends the same uppercased page path, with and without an "id" extra.